The task-listener forwarders in app.tasks2 accept their own callback interfaces instead of the standard Google Play services task listeners. Callers already holding Play services OnCompleteListener, OnSuccessListener or OnFailureListener callbacks cannot pass them directly. The forwarders should accept those standard types so the code interoperates with real Play services tasks.

CompleteForwarder currently stores a nullable TaskCompleteListener2<ResultT> and takes one in its constructor, under the misleading parameter name successListener. Its siblings have the same pattern: SuccessForwarder takes a ConfigResponseListener and FailureForwarder takes a FailureListener. These project-local interfaces duplicate what com.google.android.gms.tasks already provides. I want CompleteForwarder to hold an OnCompleteListener<ResultT> and to rename the parameter to completeListener. I also import Task so the forwarder works with the real Play services Task type. The executor and lock fields stay as they are.

The onComplete body probably calls the listener's old method, so I need to check that it now calls onComplete(Task) on the Play services listener. Callers that build these forwarders with the old interfaces will need updating too. The test's hand-rolled anonymous Task should become Tasks.forResult and Tasks.forException. That lets it check that the complete listener fires for both outcomes through the executor, and that the success and failure forwarders fire only on their matching outcome.